The config switch that IntStack, RingBuffer, Rect, BitmapFont and other classes branch on is named `guard`. The name hides what it is: a global mode selector, which BitmapFont already copies into locals called `mode`. It should be named for what it does, so readers stop mistaking it for a safety check. Behaviour must not change.

In IntStack, `push` and `pop` each test `Config.guard == 0` twice. The first test wraps the normal bounds check. The second wraps the fallback: clamping `top` to `capacity - 1` and printing `overflowWarning`, or resetting `top` to 0 and returning -1. RingBuffer, RecordEntry, InputQueue, MathUtil and Effect follow the same pattern. Rect and CursorController branch on `!= 0`. So the field is a two-way mode switch, not a guard, and the name misleads anyone reading these methods. I'm renaming it to `Config.mode` rather than adding a second field alongside it. Java can't alias a static field, so two fields would have to be kept in sync by hand.

The rename has to reach every reader at once, along with the declaration in Config, which I still need to look at. Any reference I miss fails to compile, so the compiler works as a checklist. Each comparison keeps its exact operator, `== 0` or `!= 0`. Tests should confirm that IntStack push and pop still behave the same with the value at 0 and at a nonzero value.